The PDF reading tests, like the PDF signing and resource capture tests, open their screens by building activities by hand and never tear them down. Every started screen stays alive after its test ends, and each test class repeats the same start-up call. The form-filling test that first opens the home screen is also slow, because that screen's shapes draw slowly in Robolectric's legacy graphics. I want these tests to start screens through one shared helper that cleans each screen up after its test, and I want the home-screen test to render in a faster graphics mode.

Today PdfReadingTest calls Robolectric.buildActivity(...).setup() in three places. Two are in its open helper: one for a plain AppCompatActivity host, which holds a Fragment so the PDF launcher has something to start from, and one for MCAPdfActivity, built from the intent the host recorded as its next started activity for result. The third is in aCompanyFormIsFilledInFromTheProjectAndTheCompany, which builds HomeActivity so the user's projects and company load before CompanyWorld.idle(). No controller is kept, so none of these activities is ever paused or destroyed. They probably keep listeners, view models and PSPDFKit state alive into later tests. PdfSigningTest and ResourceCaptureTest follow the same pattern.

I plan to put this behind a JUnit rule that each class declares with @get:Rule, and to call its start method with an activity class and an optional intent. That one call replaces buildActivity/setup/get and returns the activity, so the call sites in open() and in the tests shrink to one line. The rule can then close out every activity it started when the test ends. A base class or a per-file helper would also cut the repetition, but neither gives a dependable per-test teardown the way a rule does. The same rule also serves the other test classes that start screens. ResourceCaptureTest used to call .visible() as well, so I still need to check that start makes the activity visible, or those camera and overview clicks may behave differently.

The form-filling test only starts the home screen for its side effects on the data. Drawing its shapes in the legacy graphics mode is what makes it slow, so I annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a short comment saying why. I don't apply it to the whole class, because the PDF-only tests don't open the home screen. The Robolectric import goes away, and imports for the rule, Rule and GraphicsMode come in.

The behaviour the tests check should stay the same. The form should still fill from the project and the company, and open() should still return a working MCAPdfActivity after idle(). shadowOf(host).nextStartedActivityForResult should still give the intent, since the host is still a real started activity. I still need to confirm that the rule's teardown runs after the test body and its assertions, and that finishing MCAPdfActivity there doesn't throw when the document was never loaded.